The practise report presenter does not compile against the current module layout. It imports PrefsUtils from a package that no longer matches, and it reads the user id through a user-module helper. The report screen needs to build again and still save each lecture's score against the correct signed-in user.

The presenter averages accuracy, pronunciation, tone, fluency and volume scores across the result. It then calls saveLectureFractionRecord with the lecture id, the course id, UserHelper.getUserId() and the mean accuracy. Its imports point at com.evdanix.library.util.PrefsUtils and com.evdanix.user.UserHelper. The dependencies have shifted, so PrefsUtils now lives under com.evdanix.library.utils. The user id should come from the pthcore module's own UserUtils and not from a separate user module. Neighbouring files are being cleaned up the same way; PractiseActivity, for example, moves to the readable ToastUtils and fragment transaction calls.

I'm swapping the imports and reading the id through UserUtils.getUserId(). That call probably returns a non-Long type, so I convert it with toLong() to fit the existing Long parameter of saveLectureFractionRecord. If the id comes back as a string, an empty or non-numeric value would throw, and I need to check that. A test should confirm that the saved record carries the same numeric user id as before.